The sections pager adapter is written against short, meaningless names, such as a base class `P0.a_2`, overrides `D` and `e`, a `j()` call, and null checks through `t_2.g`. Nobody can tell from these that it is a ViewPager2 fragment adapter. The adapter should read in terms of the real AndroidX and Kotlin APIs it uses, matching the other adapters being cleaned up. Its behaviour should stay the same.

Today `SectionsPagerAdapter` extends `P0.a_2` and overrides `D(int)` and `e()`. `D` builds a `TtsFragment` from the section's id, and `e` returns the list size. `updateSections` swaps in the list by reference and calls `j()`. Parameter checks go through `t_2.g`. From how these are used, `D` is probably `createFragment`, `e` is `getItemCount`, and `j` is `notifyDataSetChanged` on a `FragmentStateAdapter`, with `t_2.g` being `Intrinsics.checkNotNullParameter`. The neighbouring adapters are moving to names like `LifecycleOwner`, `Function1` and `KoinComponent` in the same way. I want this file to use the real names too, not wrap it or leave a comment mapping the old ones.

The `TtsFragment` call changes from `factory` to `Companion`. `TtsFragment` therefore has to expose its companion under that name. I still need to check that it does, and that callers of `updateSections` and of the constructor still compile. Behaviour should not move. `updateSections` keeps the caller's list reference, so the caller's later changes still show through, and it still refreshes the whole data set. A test should check that `getItemCount` matches the list size, that `createFragment(position)` passes that section's id to `newInstance`, and that after `updateSections` the count reflects the new list.